The view binding for product_tag_bar refers to its layout and child view IDs through imports of `R$id` and `R$layout` from the designer package. Java source reaches the generated resource classes as `R.id` and `R.layout`, so these references probably do not resolve and the module does not build. Several sibling binding classes and custom views use the same form. The binding should refer to the same layout and the same seven child IDs in the normal way, so the module compiles. Inflation, binding and missing-view reporting must behave exactly as they do now.

This binding does two jobs. `inflate` inflates `product_tag_bar` without attaching it, then adds the root to the parent when `attachToParent` is true. `bind` looks up seven children in field order: `gridViewProductTag`, `iv_left`, `iv_right`, `productTagImagesRL`, `productTagTitle`, `productTagVendorImg` and `txtVisitDetails`. It breaks out of the `missingId` block at the first one that is absent, so only that ID gets reported. Every ID and the layout come in through single-type imports of `com.talvario.android.designer.R$id` and `R$layout`. It is unclear why the code is written that way. In source, nested classes are named with a dot, and the generated `R` exposes `id` and `layout` as nested classes of `R`, so these imports probably name types the compiler cannot find.

The fix is to import `com.talvario.android.designer.R` and write `R.layout.product_tag_bar` and `R.id.<name>` at each use. I could use static or nested-class imports such as `R.id` and write bare `id.iv_left`. But the plain `R` import matches how the sibling bindings and views are being corrected, and `R.id.x` is easier to read next to the local variable named `id`. I need to check that nothing in the file already imports `android.R`, because that would clash with the new import.

The resource names stay exactly as they are, so the runtime behaviour should be identical. The layout is still inflated with a `false` attach flag. The lookup order is the same, and the first missing view is still the one reported. For example, if both `iv_right` and `txtVisitDetails` are missing, the report still names `iv_right`. A view of the wrong type under one of these IDs still fails with a ClassCastException at assignment. The same conversion is needed in the other binding classes, such as the text_view, paint_undo_redo, toast and waiting-bar bindings. `MedelGroupItemView` needs it too, but against the `hsdesigncore` R. I should also search the project for any remaining `R$` references.

The first test is that the module compiles. Beyond that, a test should inflate `ProductTagBarBinding` with and without attaching to a parent and check that all seven fields are non-null. It should also bind a root that lacks `iv_right` and `txtVisitDetails` and check that the error names `iv_right`.